The coroutine lambda classes, among them the offline dictionary package downloader, do not build against the real Kotlin coroutine runtime. They extend `SuspendLambda2` and call `CoroutineIntrinsics2`, names that are unclear and do not resolve to the standard library. These classes should compile and link against the actual kotlin and kotlinx.coroutines types so the download-and-prepare step can run.

Today `DictPackageDownloader` extends `SuspendLambda2` and, inside `invokeSuspend`, calls `CoroutineIntrinsics2.getCOROUTINE_SUSPENDED()` before `ResultKt.throwOnFailure`. It already uses `DebugMetadata`, `Function2`, `Unit`, `CoroutineScope`, `Continuation`, `ResultKt` and `Result` without importing them, so it probably cannot compile. `SuspendLambda2` and `CoroutineIntrinsics2` are unclear names that do not match the runtime classes the rest of the code expects. I will switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and the intrinsic call to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and I will add the imports that are missing. I am choosing this over writing local shim classes with those names, because a shim would copy runtime internals and drift away from them. The body of `invokeSuspend` stays as it is. The comment says it never suspends, so the suspended marker is only read and never returned.

The same pattern appears in other coroutine classes, such as the prewarm, synthesis, custom-command and avatar jobs. Some of them use `CoroutineIntrinsics` without the 2, and one implements `TwoArgFunction`. I need to fix every one of them in the same pass, then search the project for any remaining references. To verify, the module should compile. A test should launch this lambda with a failed `Result` and check that `throwOnFailure` rethrows the error before any work on the manager starts.